The credit card registration screen refers to its RxJava and lifecycle types through short, unclear names such as `b_2`, `a_2`, `f.b.e0.b_2` and `d.l.a.e.b_2`. This makes the registration request hard to read and maintain. It should use the readable library names instead, matching the other signup and reservation screens. Behaviour must not change: same threading, same detach binding, same success dialog and same error handling.

Today `registerCreditCard` returns a value typed as `b_2`. It is subscribed on `f.b.e0.b_2.b()`, observed on `a_2.a()`, and bound until `d.l.a.e.b_2.DETACH`. Judging from how these are used, they are probably `Completable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and RxLifecycle's `FragmentEvent.DETACH`. I still need to confirm that each readable name resolves to exactly the same type and scheduler, or the chain would change meaning. The same substitution is being made in `RegisterInviterFragment_ViewBinding` and `ReservationWaitingFragment`, so this screen should follow that pattern for consistency.

I will only swap the type, scheduler and event references. The chained calls `.b(...)` and `.a(...)` stay as they are, because renaming those operators is a wider job than this fix needs. I replace the two imports with `io.reactivex.Completable` and `AndroidSchedulers`. `Schedulers` and `FragmentEvent` get fully qualified names inline, as the sibling files do. The null check on `cc`, the `dismissProgress` step, the confirm dialog that posts `EnabledEvent(true)` on dismissal, and `CreditCardResultCallback` for failures all stay untouched.

A check should confirm that the file compiles and that the request still runs off the main thread. It should also show that success displays the confirmation, errors reach the callback, and a detach disposes the subscription.